The relogin events in ApiClient attach their "param" value (relogin.token or relogin.anonym) through the wrong builder call. It belongs in the event's custom field so the collector reads it like other app events. Both the token and anonymous relogin paths need fixing.

The relogin method picks between two paths. If an auth token is stored, it logs in with it. Otherwise it does an anonymous login and updates the session. Either way it logs a COLLECTOR "app_event" through config.logger, built from OneLog.startEvent. Right now the "param" key is attached with addParam. That probably puts it in a generic parameter map instead of the custom slot that app_event consumers expect, so the two relogin kinds may not be told apart downstream.

The fix is to switch both calls to setCustom with the same key and values. Nothing else in the chain changes, and the login logic stays as it is. I'm not adding another field, because one place for the value keeps events consistent. I should check that setCustom exists on the event builder with a (String, String) signature and whether other app_event call sites already use it. A test should build each relogin event and assert that the custom "param" equals relogin.token or relogin.anonym.